The header view mixes plain-looking property assignments with hidden side effects. Writing `title`, `buttonTitle`, `buttonTextColor` or `onClick` silently updates the bound views, and `buttonTextColor` even throws on null. Code that reads like a simple field write is really a UI call. I want these values to stay readable from outside, but to be changeable only through explicit setter calls that clearly update the view. The header should also follow the project's current helper APIs for hex colours and start/end image placement, in line with the sibling custom views.

Right now `CMHeaderView` exposes `buttonTitle`, `title`, `buttonTextColor` and `onClick` as public `var`s. Each has a custom setter that stores the field and pushes the value into `binding`: the button text key, the header text, the button text colour (with a `!!` that fails on null), and the button click listener. A caller writing `header.title = x` cannot tell it is touching views. I plan to keep each property publicly readable with a `private set` and add an explicit setter function, such as `setTitle`, that assigns the property and then updates the binding.

I'm choosing explicit functions rather than leaving the accessor-based setters because the sibling views `CMItemView` and `CMSelectLayout` are moving to the same shape. Because the default private accessors still claim a setter signature of their own, these functions will clash with the property names. The `!!` on `buttonTextColor` stays, so passing null still throws; its comment already warns callers about that. Every Kotlin caller that assigned these properties will stop compiling and must switch to the calls. I still need to search the project for those sites.

Two helper updates come along. Colours now go through the string extension, as in `it.COLOR_LABEL_HEADER_BACKGROUND.getHexColor()`, matching `CMLeftMenuView`. `setImageButton` passes `end = res` instead of `right`, probably for layout-direction-aware placement; I should confirm `setImage` names that parameter. A test should check that each setter both updates the getter and the bound view (header text, button text key, colour, click listener), and that the image lands at the end position.